The Gson type adapters, this one for IccCRTPrivateKey among them, depend on support helpers in a loosely named `common` package. The helper names say little about what they do: one turns a JSON name into a member id, one writes a member's name, and one finds the adapter for a value. The helpers are being regrouped into a serialization package under names that describe those roles, and every adapter has to follow. The adapters' JSON output and parsing must stay exactly as they are now: the same ids, the same order and the same null handling.

Today the adapter imports `AdapterMarker`, `AdapterResolver`, `FieldIndexer` and `FieldWriter` from `common`. Its constructor takes a `FieldIndexer` and a `FieldWriter`. In `write`, each of the seven String members is guarded by `object != oObject.<member>`, which is always true because the owner is never the same reference as one of its String members. So every member is emitted, null or not. Each one is written as `writeFieldId(writer, id)` with the ids 173, 135, 213, 184, 434, 568 and 604, and then `AdapterResolver.adapterFor(oGson, String.class, value)` supplies the adapter that writes the value. In `read`, `nextFieldId(reader)` consumes the name and returns an index. The null check then peeks at the value token.

What needs to change is naming and location, not behaviour. I move the four imports to `serialization` and retarget them to `AdapterMarker`, `AdapterLookup`, `FieldIdReader` and `FieldNameWriter`. The method calls become `writeFieldName`, `readFieldId` and `AdapterLookup.getAdapter`. The new names fit what the code does: the reader turns a name into an id, and the writer is asked to put a name on the stream for a given id. The integer ids passed in stay exactly as they are, and so do the write/read id pairs listed in the read-side comment, such as 173/520 for CoefDmodP.

The code suggests an easier path: keep the `common` classes as thin shims that delegate to the new ones, and leave the adapters alone. I don't want that. The same mechanical edit is needed in Cnf, Headers, Auth and the other adapters anyway, and two live names for one concept would make the next reader wonder which to use. I also leave the private fields and locals named `fieldIndexer`, `oFieldIndexer` and `fieldWriter` as they are. They are private, and renaming them would add noise without changing anything a caller sees. Only the constructor parameter types change, which matters to whatever builds these adapters.

The edge cases are about keeping behaviour stable. A null member must still be written explicitly, not skipped, because the always-true guard is untouched. A JSON null must still be consumed and mapped to null on read, since the `peek() != JsonToken.NULL` check still runs after the name lookup. Fixed write order is kept, but reading does not depend on it. I also need `AdapterLookup.getAdapter` to accept the same three arguments, (Gson, Class, value), that `adapterFor` took. That is probably the case given the matching call shape, but I should confirm it in the new class before relying on it.

Outside this file, whatever creates the adapters, probably a factory that passes in the indexer and writer, has to pass the new types. Any remaining `common` imports elsewhere need a search, and the old helpers need a look to decide whether they can be deleted once nothing refers to them. `AdapterMarker` keeps its name and only changes package, so anything that checks for it by type has to import it from the new place.

A test should round-trip an IccCRTPrivateKey with all seven members set and check that each value comes back unchanged. A second case should leave some members null and confirm that they appear in the output and read back as null. Ideally a third compares the serialized JSON text against output captured before the rename, so that any shift in field names or ids shows up directly.